In DelDialog, and in GdDialog too, the button callbacks receive the wrong view. leftBtnClicked is handed the right button, and rightBtnClicked is handed the left one. Any listener that styles, disables or inspects the button it is given ends up touching the other button. Each callback should receive the button that was actually clicked.

In DelDialog, leftBtn's click handler checks that mDialogBtnClickListener is non-null and calls leftBtnClicked(rightBtn). rightBtn's handler calls rightBtnClicked(leftBtn). So the correct callback fires, but with the opposite button as its argument. GdDialog has the same swap in its two handlers. The likely cause is a copy-paste slip, so the fix is to pass the matching button in both dialogs. I am keeping the fix to the argument. The views could instead be taken from onClick's View v, but the current approach of passing the button fields directly is clearer and changes less. The null-listener guard stays as it is, and neither handler dismisses the dialog, which the comments say is the caller's job.

Any listener that worked around the swap by acting on the "other" button would now behave differently. Callers probably need a look for that. Other dialogs with the same left/right pattern should be checked for the same mistake. A test should click each button on a dialog with a recording listener and assert that the view passed to the callback is the button that was clicked.